Money amounts are formatted through two different helpers, so prices, refunds, discounts and fees may look different from screen to screen. Every money display, including the refund header, should use the one shared number formatter so amounts render consistently across the app.

Today `RefundFollowUpHeaderView` builds the money line from the refund-money label, "¥" and `NumberFormatUtils.format2(info.money)`. The same `format2` call appears in many other views: checkout fares, gift items, groupon and recommend prices, package reduce text, mibean coupons and red-packet rewards. I want one formatter, so I am moving every call site to `NumberFormatUtils.format` rather than keeping two helpers alive side by side. I keep the argument and the surrounding concatenation unchanged.

The comments that name `format2`, here and in `CheckoutFareItem` and `ActcuteRedItemView`, have to be reworded too. Otherwise they describe a call that no longer happens. I also still need to search the whole project for remaining `format2` callers beyond these. The main risk is output drift: I need to confirm how `format` treats whole numbers, trailing zeros, rounding and zero. `RecommendProductItemView` splits the price with a digit regex, so a different decimal shape would change its spans. A test should pin `format`'s output for typical amounts, such as integers, one or two decimals and values needing rounding.